The comparison screen's binding class calls its two included premium-benefits bindings and its LiveData through short, unclear method names (f, g, a, h, c) that do not match the public data binding and lifecycle API. Sibling binding classes use the same unclear calls, and probably fail to build against the real library as well. The screen needs to invalidate, check pending state, pass on the lifecycle owner, show or hide its included lists, and read view-model data through the standard methods. Then it builds against the library and reads clearly to anyone maintaining it.

Right now, after setting dirtyFlags to 16, invalidateAll sends f() to both controlPremiumBenefitsList and testPremiumBenefitsList and then calls requestRebind. hasPendingBindings checks its own flags and then asks each included binding via g(). setLifecycleOwner passes the owner to super and then to each child via a(lifecycleOwner). executeBindings reads the view-model data with viewModelData.c() and hands h() of each included binding to BindingAdaptersKt.setVisibleIf. The surrounding comments already state the intent, for example that both included bindings rebind together with this one and that the same owner goes to both. The names are the only thing wrong.

I map each call to the public member whose role it plays. The child propagation in invalidateAll becomes invalidateAll(). The pending check becomes hasPendingBindings(). Owner forwarding becomes setLifecycleOwner(). The view handed to the visibility adapter becomes getRoot(). The data read becomes getValue(). I could instead keep the short names and add aliases somewhere, but that spreads unclear names further. The sibling binding classes get the same rename, so calling the standard API directly is the smaller and clearer fix.

Control flow stays as it is. The null guard on viewModelData still decides whether anything is read. With a null view state the control list still shows and the test list hides, and click listeners are still attached only on a full rebind. The same rename has to happen in CollinsSmokeBindingImpl, SettingsBindingImpl, CollinsSendLikesBindingImpl, SeekingEthnicBindingImpl and SeekingEducationBindingImpl. In the two seek bindings the toggle-state type androidx.lifecycle.ai also becomes MutableLiveData, and its b(value) becomes setValue(value). Other binding classes probably still need a look for the same pattern.

A test should pin down several things. Calling invalidateAll on the parent should leave both included bindings pending. hasPendingBindings should report true when only a child is pending. A lifecycle owner set on the parent should reach both children. For a given view state, exactly one included root should be visible, and for a null state the control list should be the one shown. The LiveData value should flow through to the topPicksBenefit text.